When the stored current-observatory uuid is null or points at an observatory that no longer exists, the collector always falls back to the server's first observatory. It ignores observatories already stored locally, which costs a network call and can pick a different observatory than the user has on the device. The fallback should try the first local observatory before asking the server.

In `emit`, when the lookup finds no observatory, the code calls `repository.observatories.mapLatest(FirstObservatoryMapper())` but never collects the result. Since flows are cold, that line does nothing, and execution goes straight to `repository.getUserObservatories().observatories.firstOrNull()`. The local fallback the code seems to intend never runs. The fix is to take the first value of the mapped flow with `first()`, assign it to `observatory`, and call the server only if that is still null. I use `first()` and not `collect` because I need a single snapshot here, not an ongoing subscription inside an emit. One risk: `first()` suspends until the flow emits, so if `repository.observatories` can stay empty without emitting, the collector would hang. That still needs a look.

The existing rule stays the same: `setCurrentObservatory` is called only when some observatory is found. An empty local list and an empty server list leave the stored uuid unchanged. I update the KDoc and the inline comment to describe the new order. Tests should cover three cases. When a local observatory exists, it becomes current and the server is never queried. When the local list is empty, the server's first observatory is used. When both are empty, nothing is stored.